Tidy EntityFactory's region lookups. They concatenate empty strings onto tags, as in tag + "" and tag + "" + "0". They also route the extra atlas through a throwaway local before calling it. This noise hides what the lookups do. They should read plainly and behave exactly as before.

The animation lookup loops over game.worldMap.atlases and asks each atlas for two regions. One is the bare tag and the other is the tag with a trailing "0". Today it builds those names as tag + "" and tag + "" + "0". If tag is already a String, the empty strings add nothing. If it could be null, concatenation would turn it into "null", and passing tag directly would not. So the type of tag and its callers still need a look before I drop the empty strings. If tag is a String, I can just pass tag and tag + "0". The id-based lookup copies game.levelData.extraAtlasThree into cachedTextures and makes a single call on it. I can call c on the field directly.

These are pure readability edits, the same kind of cleanup as the renamed mapWidth/mapHeight constructor parameters and the boundsSide local elsewhere. A test should pin down region names: a tag such as "hero" still resolves "hero" and "hero0". The id path still uses only the first three characters of the id, lowercased, so "MainHero" looks up tag + "mai".